The web screens call AgentWeb through short, unclear accessors such as `j().a(...)` and `f().d()`. That makes it hard to tell what each call does and risky to maintain. The voucher screen should use AgentWeb's descriptive API the way the web base classes now do, with no change in behaviour.

After the base activity builds `agentWeb`, this voucher activity does two things. It registers a `JsBridge` under the name "winControl" through `agentWeb.j().a(...)`. It then installs its own `WebViewClient` through `agentWeb.f().d().setWebViewClient(...)`; this client overrides `onPageStarted` and `onReceivedError`. Those accessors stand for the JS interface holder and the web creator's WebView. Nothing in their names says so, and the base classes are moving to the readable names (`getWebCreator().getWebView()`, `getWebLifeCycle()`, `DefaultWebClient`). If this subclass kept the short forms, it would be the odd one out. It could also stop compiling against the dependency the rest of the code now targets, which probably needs a look in the build setup.

I am swapping each call for its named equivalent, `getJsInterfaceHolder().addJavaObject` and `getWebCreator().getWebView()`, with the same arguments and in the same order. Calling `setWebViewClient` on the WebView still replaces whatever client the builder installed, just as before, and I am not changing that here. A check should confirm that page JavaScript can still reach "winControl" and that this activity's `onPageStarted` and `onReceivedError` overrides still run.